The validator for assistant data groups builds every user-facing error message through ResManager.loadKDString, and each call passes an explicit empty Object array after the resource key and project name. That argument adds nothing: none of these messages uses it, and the formatted ones are filled in by String.format afterwards. It clutters every call, looks like leftover noise, and hides which messages really take arguments. Please tidy these calls so they read cleanly. Every message's text, resource key, placeholders and the conditions that raise it must stay exactly as they are today.

Every error in this validator goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as "AssistantGroupValidator_17", the BOS_BD_OPP project constant, and new Object[0]. Some results go straight into addErrorMessage. Others are wrapped in String.format, which fills "%1$s", "%2$s", "%3$s" or "%s" with values such as org.getString("number"), targetNumber, createOrgName, cloudName or number. So the placeholders are never filled by loadKDString. That call only looks up the localized template.

The trailing new Object[0] is probably the varargs tail of loadKDString. Passing an empty array explicitly does the same as passing nothing, because Java builds that empty array itself when the varargs slot is left out. Nothing here needs the arguments: the fully literal messages have no placeholders, and the formatted ones are handled outside. The explicit array is just noise. It also makes these calls look as if loadKDString does the formatting, which it does not here.

The fix is to drop the fourth argument and keep the default text, key and project constant exactly as they are. I don't want to move the String.format work into loadKDString's arguments at the same time. The call sites suggest it, but that depends on how loadKDString substitutes its arguments and whether it handles "%1$s"-style positional markers the way String.format does. That is a behaviour change, not a tidy-up. Leaving String.format where it is keeps the rendered text identical.

One thing I need to check before relying on this: that the three-argument form resolves to the same method, and not to a separate overload with different lookup or fallback behaviour. If loadKDString is a single varargs method, the compiler gives identical calls. If a distinct three-parameter overload exists, I need to look at what it does before switching. The keys run from AssistantGroupValidator_0 through _18. Each call keeps its own key, so the resource files need no change. The text inside the calls, including the mixed quote marks such as ”业务云“, stays untouched. Those strings are probably the extraction source for the resource bundle, and changing them would break the match.

The surrounding logic stays as it is. That covers the `continue` and `return` after each error, the `it.remove()` calls that shrink the lists in groupMapByCloud for later stages, and the checks on fromDatabase, the org comparison, isDisableCloud and hasAssistantData. Only the argument list of each lookup changes. I also want to sweep the rest of the file for any loadKDString call still carrying new Object[0], so the style ends up consistent.

A test should pin down the message text, not the call shape. It should save a group with an empty number and expect the "”编码“为空，请检查。" message. It should trigger the creator-org mismatch on an existing record and check that the org number is substituted into message _17. It should trigger a duplicate number or name and check that the number or name, organization name and cloud name land in the right positions of messages _0 and _1. With a missing resource, the default text should still come back, same as before. If these outputs match before and after, the cleanup is safe.